The breeding panel and the related export/listing output show each Pokémon's nature by its raw internal name, not the user-facing name. Both places should show the nature's display name, so players see the same readable text everywhere else in the UI.

Right now BreedPanel fills sharedValues[slotIndex] with stats.nature.getName(). ActionTask14 builds its natureName string the same way. That is the internal identifier, not the localized or readable label. The nature type probably offers a display-name accessor already, or is getting one in the same effort. I'm switching both call sites to getDisplayName() rather than formatting the raw name by hand at each site, so the label logic lives in one place. I also need to search for any other getName() callers on natures that end up in the UI.

A loop earlier in BreedPanel skips stats flagged excluded before writing effort bits into ivValues. That field is being renamed to absent on Callback5, so this check has to follow the rename or it won't compile. The meaning stays the same: stats with the flag keep their label unchanged. A test should check that the breed slot's nature label and ActionTask14's output match getDisplayName() for a sample nature. It should also check that flagged stats still leave their iv label untouched.